The machine service calls declare non-null results, yet the reply they decode can be absent. A request that returns no data then breaks at the call site instead of letting the caller react. The three calls should admit in their signatures that there may be no result. This matches the repair repositories, which are being changed the same way.

In MachineServiceRepository, createMachineServiceItem and globalRepairService build a JSON body, and all three (with fetchMachineServiceItemList) let Net decode the reply, but each declares a non-null List<MyMachineServiceItemData> or MyMachineServiceItemData. SeeRepairRepository already returns nullable beans from Net.fetchBeanData, so Net's fetch helpers probably hand back nullable values. If so, the non-null declarations promise something the decoder can't guarantee, and a missing reply surfaces as a crash rather than as a value callers can check. RepairRepository's findRepairList and fetchContact get the same change, so I'm widening all three return types to nullable here as well.

I'd rather be honest in the signature than return an empty list or a placeholder item. An empty list would hide a failed call behind a result that looks valid. Callers of these three functions still need a look, because they must now handle null: show nothing, or show an error. A test should check that each function yields null when Net decodes no data.